On the dashboard, opening the Files or Pictures source does not ask for storage access, so on devices where that access has not been granted these screens cannot read or save documents. The dashboard subclasses also have no shared way to open a source, and the tags that identify Files and Pictures are hidden from them. The print-settings receiver field starts out empty, and the dashboard never triggers a sync check when it runs its authentication check. Opening Files or Pictures should first ask for read and write storage access. Every other source should open directly.

Today the dashboard opens a plugin through the private startActivity(Plugin, int), which sets the print source and moves on without checking any runtime permission. The class already has the currentPlagin and curentId fields and a PERMISSION_ACCESS_CAMERA_STORAGE_REQUEST_CODE constant. That suggests onRequestPermissionsResult is meant to resume a pending plugin launch, but nothing currently stores a plugin and requests permissions first. TAG_FILES and TAG_IMAGES are private, so subclasses such as the concrete dashboards filling plugins in fillPlugins cannot tell which plugins need storage.

I'll add a protected entry point that subclasses call for every plugin tap. If the plugin's tag is the files or images tag and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it saves the plugin and provider id in the existing fields and calls ActivityCompat.requestPermissions with both permissions under the existing request code. Otherwise it calls startActivity directly. I check both permissions with ContextCompat.checkSelfPermission and an OR, because a partial grant is still not enough. I keep startActivity private and route through the new method rather than putting the check inside startActivity. The permission callback probably calls startActivity again with the stored plugin, and a check there would loop back into another request. The tags become protected so subclasses can reason about them too. I still need to confirm that onRequestPermissionsResult reads currentPlagin and curentId and only starts the plugin when the request code matches and both permissions were granted. A denial should leave the screen closed rather than crash.

Separately, onPrintSettingsReceived is declared without a value. Wherever it is registered or unregistered with an IntentFilter it would probably be passed as null, so I initialize it with a new PrintSettingsReceiver at declaration. In the method that shows the authentication dashboard when the user is unauthenticated but has accepted the terms, I also call ApplicationData.getInstance().checkSync() after that check, so a sync check runs each time regardless of the branch.

Tests should pin down several cases. A files or images plugin with either permission missing triggers a request for both permissions and does not start the plugin. The same plugin with both permissions granted starts immediately. Any other tag starts immediately without a request. After a grant, the stored plugin and id are the ones that get launched. The checkSync call should also be verified as reached on both sides of the authentication branch.